Images uploaded through the app are Base64-encoded with whatever compression behaviour is fixed inside the encoder, and callers have no way to tune it. We want image compression settings to be configurable where the encoder is provided, so upload size and quality can be controlled instead of being baked in.

Right now `ImageModule.provideImageBase64Encoder` builds the encoder with only a `Context`, so every quality or size decision lives inside `ImageBase64Encoder` itself. Changing those values means editing the shared core utility, and no app can choose its own settings. I am giving the encoder a compression settings object as a second constructor argument. That keeps the knobs out of the encoding logic and lets the provider decide them. For now the module passes a default-constructed `ImageCompressionConfig`, which should keep today's behaviour as long as its defaults match the values the encoder currently hard-codes. I still need to check that.

Other files change along with this. The config class needs adding in the core image util package, and the encoder's constructor and compression code need updating. Any other place that builds `ImageBase64Encoder`, including tests, probably needs the new argument. A test should pin down two things: the default config produces the same output as before, and non-default values actually change the encoded result.